Two tests in StartPathTest, the forced-update case and the provider's-connection sign-in case, each prepare a tweaked backend the same way. They copy the default backend data into a cache folder, rewrite one JSON value in one file, and serve the result. That block is written out twice, almost word for word, so the tests are noisy and the intent of each one gets lost. I want each test to state only which file and value it changes. Behaviour should stay the same, and adding new tests of this kind should be easy.

Right now aConfigurationThatAsksForANewerAppForcesTheUpdate and onAProvidersConnectionTheStartSignsInItsSubscriber each do the same six steps. They create a "backend" directory under application.cacheDir, copy every file from BackendServer.DEFAULT_DATA into it with overwrite, read one file, replace one literal string, write it back, and call serve(data). The only parts that differ are the file name, the text searched for and the replacement. The rest is boilerplate that buries what each test is about.

I'll add a small private helper in the test class, serveChanged(file, from, to), that does the copy, the rewrite and the serve. Each test then calls it with its triple. I'm keeping the plain string replace rather than parsing the JSON and setting a field. Both tests already rely on exact literals such as "minimumAppVersion": "0" and "phoneNumber": "", so a text replace keeps the behaviour identical and works for any file. The cost is that a formatting change in the default data would make the replace silently do nothing. That risk already exists today, and parsing would bring in more machinery than these tests need. Copying with overwrite into the same cache directory keeps repeated runs from failing on leftover files, as the tests do now.

Nothing outside this file needs to change. Both tests should still pass with the same assertions. The first still expects FORCE_UPDATE from awaitStatus(start()). The second still waits for a LoggedIn state with userId "user-2" and makes its later checks. Those unchanged outcomes confirm the helper serves the same data the inline code did.